The phone-authentication screen's presenter no longer matches the reworked input form view and does not build. Its checks also test the wrong things. It looks at focus instead of whether the phone number is valid. It counts email length instead of the 4-character pass code. On start it hides the wrong control. Align the presenter with the view so that validation, consent handling and the start-up state work again. The screen should only submit when the phone number is locked, or when a name, a valid phone number and a 4-character pass code are present. Consent is required in every case.

The view interfaces have been reshaped, and the presenter now falls short of them in several ways. On start, UserAuthPresenter still calls setImeAction(8). The parent AbsUserAuthPresenter now sits on CoroutinePresenter, and the presenter still launches on presenterScope. Agreement is set through setAuthButtonSelected and read as a property, isAgreed. isFormValid tests view.isValid, view.isFocused and view.email.length == 4, which InputFormView no longer declares. Those checks also mean the wrong thing for this screen. The "4-character code" in the comment is the pass code, not an email, and "the flag" really means the phone-number validity check. So I map each call to its counterpart. isValid becomes isPhoneNumLocked(), isFocused becomes isPhoneNumValid(), email becomes passCode, and the 8 passed at start goes to setChangePhoneNumVisibility. presenterScope becomes scope, which is probably what CoroutinePresenter exposes.

For consent I call setAgreed and the function isAgreed(). Neither appears in InputFormView, so I still need to check that the concrete user-auth view interface declares them with those signatures. I keep the existing boolean shape and the consent requirement rather than restructuring the logic. The private-consent error branch in the button handler stays as it is, apart from the isAgreed() call. Tests should cover isFormValid. A locked phone with agreement passes. A non-blank name with a valid phone and a 4-character pass code passes only when agreed. Pass-code lengths of 3 or 5 fail. onStart should be checked to call setChangePhoneNumVisibility(8), and applyValidation should be checked to forward its argument to setAgreed.